In the calendar screen's click handler, the local variable that configures the date picker for both the start-date and end-date buttons is called `timePickerView`. It is not a view. It is a `DatePickerBuilder`, and the actual picker only exists once `build()` is called. Readers reasonably assume they are holding a shown view, which makes the code harder to follow and easy to misuse. Please give these locals a name that says what they are. The picker's behaviour, titles, colours and date ranges must stay exactly the same. This is part of a wider pass to tidy misleading local names.

Today the click handler builds a date picker in two branches. The start-date branch sets a lower bound of 1 January 2017 and an upper bound parsed from the `endDate` string field, then creates a `DatePickerBuilder` with `this` as both context and listener. It configures year, month and day columns only, the cancel and confirm texts and colours, the text sizes, the title "起始时间", cyclic scrolling, white backgrounds, the range and the selected date, and finally calls `build().show()`. The end-date branch, inside a try block, does the same with the title "结束时间". Its range runs from the parsed `startDate` string up to `calendar`.

In both branches the local is named `timePickerView`. The name is wrong on two counts. The object is a builder rather than a view, and it configures a date picker (hour, minute and second are switched off) rather than a time picker. Someone skimming the code could think they can keep a reference to `timePickerView` and dismiss or update it later. That only works on the object `build()` returns, which is thrown away right after `show()`. The confusion is all in the naming. The behaviour is fine.

I'll rename the local to `pickerBuilder` in both branches. It is short, says "builder", and fits with sibling renames elsewhere in this cleanup, such as `linearParams` becoming `layoutParams` and `beanX` becoming `module`. I considered collapsing the repeated setter calls into a fluent chain, or pulling the shared configuration into a helper that takes a title and a range. The duplication does invite that. But it would change the shape of the code, and I want this to be a pure rename with no risk to behaviour. A helper can come later in its own step. Keeping every setter call, argument and order identical makes it easy to verify.

Shadowing needs a check. The end branch already uses a local `startDate` that shadows the field, and reads the field through `this.startDate`. The start branch also reads `this.endDate` explicitly. The new name `pickerBuilder` must not collide with any field or other local in the method, so I'll look at the class's fields before settling on it. The two declarations sit in separate if/else blocks, so using the same name in both is legal, as it was before.

Nothing outside these blocks refers to the local, because it is scoped to each branch, so no other code has to change. The activity still passes itself as the listener. That means `pickingStart` still decides in the callback which field gets the chosen date, and that logic stays as it is. The empty catch around the end branch also stays. Whether to log there is a separate question.

This is a rename, so a test should pin down unchanged behaviour rather than anything new. Tapping the start button should show a picker titled "起始时间" bounded by 1 January 2017 and the current end date. Tapping the end button should show one titled "结束时间" whose lower bound is the current start date. Both should show only year, month and day columns. A compile check plus a quick manual or UI-test tap on each button is enough to confirm nothing drifted.